Opening the single-fragment screen with the air quality tag or the forty-day tag currently shows nothing usable, because those pages are not wired into the host screen. Both should open their real pages, the way the solar terms page already does.

Right now SingleFragmentActivity picks its hosted HomeBaseFragment with a when on fragmentTag. Only solarTermsTag produces a fragment. The airQualityTag and fortyTag branches and their imports are commented out, so those tags drop into the else branch and get null. The comment above the when says a hosted fragment joins here, with its import, once it is in the build. AirQualityFragment and FortyFragment are now meant to be in the build, which means restoring their imports and branches is the intended step.

I'm leaving the calendar branch commented out, since CalendarFragment isn't ready. That means calendarTag still falls to else. Several things still need a look in the other changed files: that both fragment classes exist at those package paths, that they extend HomeBaseFragment, and that they have no-arg constructors. A test should launch the activity with each of the two tags and check that the correct fragment type is attached, not the fallback.